In the text-overlay branch of LayerLoader, the running position into the label text is held in a variable called offset2. That name does not say what it tracks, which makes the substring logic harder to follow. It should be renamed to something descriptive, with behaviour left unchanged.

In the OverlayType.Text branch, offset2 starts at 0. It marks where the current label begins in the decoded text string. For each record with a positive labelLength, the loop takes text.substring(offset2, offset2 + labelLength) to build a Label at labelX and labelY, then moves offset2 forward by labelLength. Records whose length is zero do not move it. The comment explains that cp1251 uses one byte per character, so byte lengths from the offsets work directly as character positions. The bare "2" hides all of this and suggests some link to another offset variable. Renaming it to textOffset makes clear that it indexes into text.

This is a pure rename of one local in one branch, so there is no edge case to handle. The substring bounds, the labelLength > 0 guard and the increment stay exactly the same. The ThemeMap map and loop variable are getting descriptive names too. A test should check that the labels built from a known offsetData and text are the same as before.